A working set built on a session cookie from the pool cannot run against the server-side application module today. The server module does not answer the calls a working set makes to bind its view objects, row sets and iterators, to replay what the client did to them, and to return the refreshed rows. I want the sample module, handed out by the sample configuration's pool, to work under a working set. Rows edited or inserted through it should reach the module and the database on the next sync, and errors should come back to the caller.

Right now the server `ApplicationModuleImpl` extends `ComponentObjectImpl` and implements only `ApplicationModule`. It has no idea that a working set exists. It can't find or create a component by name as a generic `ComponentObject`, which the `ApplicationModule` interface is about to require. It keeps no per-batch answer, and it has no entry point that takes a batch of service-message requests and runs them. So a `WSApplicationModuleImpl` that resolves to this module has nothing to call into. The fix is to make the module implement `WSApplicationModuleMarshaller` itself.

The state lives on the root module: the bound working set, the answer of the batch in progress and the data-model-refresh flag, while each module keeps its own request handler. Every accessor goes through `getRootApplicationModule()`, so nested modules share one binding. `sendWorkingSetRequests` runs under `getSyncLock()`. It walks the requests in order:
- 146 sets the session locale, but only when one is given.
- 217 turns sort criteria into a `setSortBy` string per view object, found by full name with a recursion through the nested modules.
- 159 answers with attribute property maps per view definition, or all attributes when the name list is null.
- 143 resolves and runs the working set with `doInit` and `doWork`.
- 20 refreshes an iterator's range and marshals a reference to it.

Any other operation raises `InvalidOperException` 25048. After the loop, each worked set gets `doFinish(false)` and then `doFinish(true)` in two separate passes. The answer is cleared in a `finally`. The first `SvcMsgResponseException` left in the responses is then thrown, so single-object errors don't stop the rest of the batch, but the caller still sees one.

I'm choosing to work in place rather than go through the remote message path the client-side module uses. The module changes its own rows directly, so there is nothing to send ahead:
- `hasPendingDataPosts` returns false.
- `syncMarshaller` is empty.
- `afterActivation` does nothing.
- `createWorkerApplicationModule` returns `this`.

The object marshaller collects rows in range as handle, attribute values and accessor rows. It follows the `AccTravDef` recursively and honours `rowCountLimit` when it is not negative. `getAppModuleRequestHandler` is created lazily and told whether the deploy platform is LOCAL or COLO.

There are a few edge cases to cover:
- `addResponse` outside a batch has no answer to carry the response. An exception is thrown at once, and anything else is dropped.
- `getRemoteObjectId` returns -1 when there is no working set or no matching `WSObject`.
- `setBoundToWorkingSet(false)` and `detach` only clear the binding. Binding happens through `bindToWorkingSet`.
- `invokeMethod` targets the caller's bound implementation object, falling back to the module itself. It maps primitive type names by hand, since `JBOClass.forName` won't resolve them, and it unwraps `InvocationTargetException` to surface a `JboException`.
- Sorting on an unknown full name raises `NoObjException` 111.
- `createComponentObject` checks the definition's base element node name. "AppModule" yields a nested module, and anything else yields a view object.

Other pieces have to move with this. The `ApplicationModule` interface gains the `createViewObject`/`createViewLink` family plus `createComponentObject` and `findComponentObject`. The client-tier `ApplicationModuleImpl` must implement the create methods, probably by invoking them remotely. `AttributeDefImpl.getPropertiesMap` and `ViewRowImpl.getHandle` are relied on here and still need a look to confirm they are reachable from this package.

The test should set up a root module from the `SampleModuleLocal` configuration and build a working set on its pool cookie. It should then execute the Emps query through the working set and sync, and check the names in order. Next it should change one salary, insert a new employee and sync again. Finally it should assert that the module's own Emps row and the database both reflect the change. Teardown should restore the data. I'd also pin down that an unknown operation surfaces `InvalidOperException` and that a bad sort target raises `NoObjException`.